When a nickname is already linked to an Apple sign-in, the dialog on the nickname registration screen jumps straight to the account screen as soon as it is set up. The user never gets to read the message or choose. The Apple case should wait for the submit tap, as the email, Kakao and Facebook cases do.

In the `when` that wires the dialog's submit button, the email, Kakao and Facebook branches each call `submit.setOnClickListener` with their handler. The GO_APPLE_LOGIN branch is a plain block instead. So building the Intent for AccountActivity with the "goLogin" extra, clearing the task and starting the activity all run while the dialog is being set up. That probably tears down this screen before the dialog is even visible.

The smallest fix is to make the Apple branch a click listener on `submit`, keeping its body the same. That matches the other branches without pulling the body into a separate openAppleLogin helper, which would be a larger change than needed. Dismissing the dialog is not something I'll add here; whether it must happen before the task is cleared still needs a look. A test should check that showing the dialog for GO_APPLE_LOGIN starts no activity. After submit is clicked, it should check that exactly one AccountActivity intent with goLogin set to GO_APPLE_LOGIN is launched.